Two test classes each carry their own copy of a helper that polls until a value appears. The copies differ: one idles the main looper on every try, the other does not, so its callers must do it themselves. Every app test should share one version that always idles.

Right now ToolboxTest has a private await that idles the main looper, checks the getter, and sleeps 10 ms, for up to 1000 tries, then throws AssertionError("timed out"). MeasurementTest has its own private await without the idle step. That is why its camera-permission test has to call idle() inside the lambda. Otherwise the dialog that AndPermission's thread posts back never runs on Robolectric's paused looper. Both classes already extend AppTest, which has idle(), so I'm putting a single protected await there.

I'm keeping the ToolboxTest form, with idle() in every round and T bounded to Any. Callers can't forget to pump the looper, and a null result just means "not yet". Then I delete both private copies and drop the now-redundant idle() from MeasurementTest's lambda. The existing permission-prompt and Toolbox tests should keep passing unchanged, and that is what pins down the shared behaviour.